The lbrecyclerview base classes now expose their configuration as Kotlin properties instead of Java-style getter and setter methods. BookingSuggestionActivity still overrides getSearchInSectionTitle, setSearchInSectionTitle, getSectionType, getAfterSearchEmptyLayout, getSearchType, getShowBackArrow and setShowBackArrow, and it still calls getAppBarLayout(). Against the updated base class this no longer compiles. The activity should be brought in line with the property-based API and keep the same values and behaviour: list sections, card search, the empty-after-search layout, searching in section titles, a back arrow, and lift-on-scroll disabled on the app bar.

Right now BookingSuggestionActivity keeps private backing fields: searchInSectionTitle and showBackArrow are vars, and sectionType, afterSearchEmptyLayout and searchType are vals. It then overrides explicit getter and setter functions that only return or assign those fields. In onCreate it calls getAppBarLayout() twice, once to post a runnable and again inside that runnable to disable lift-on-scroll. LBPickerActivity now declares these as abstract or open properties, so the getter overrides no longer have anything to match.

The simplest fix is to turn each private field into an override of the base property and keep its current initializer. The two mutable ones stay as override var, because the base exposed setters for them and callers may still assign them. The other three become override val. That lets me delete every trivial accessor. The two getAppBarLayout() calls become reads of the appBarLayout property. I keep both null-safe reads, the outer one and the one inside post, so the case with no app bar layout is still skipped and the layout is looked up again when the runnable runs. I could keep the methods and try to match JVM names, but that would fight the new API, and the other fragments and activities are being moved to properties in the same way.

The types need a check. afterSearchEmptyLayout stays Int?, so the base property has to be nullable Int too. Whether each base property is declared var or val still needs a look, because overriding a val with a var is allowed but the reverse is not. Nothing should change at runtime. A test should launch a subclass and confirm the list section type, card search, the empty layout after a search with no results, the back arrow, and that lift-on-scroll is disabled after layout.